Several Robolectric tests reach the movie list on a home-screen tab the same way: they cast the pager's adapter, fetch the tab's fragment, and look up its list view. The same fragile chain is repeated in each test. It should live in one shared place, so that a change to the home screen's structure needs fixing only once.

In HomeAndSyncTest the list is fetched by casting pager.getAdapter() to ViewPagerAdapter, calling getItem(0).requireView(), and then findViewById(R.id.main_magnetListView). MovieScreensTest does the same thing inline. AppStart keeps its own private list(pager, tab) helper with the same body. The tests already share a Ui helper class that has things like names(ListView), so a static homeTabList(ViewPager, int) belongs there, next to names. Keeping a private helper in each test would leave the duplication in place. The tab index is a parameter because AppStart loops over every tab, while the other two tests only need tab 0.

Here HomeAndSyncTest calls Ui.homeTabList(pager, 0) and drops its ViewPagerAdapter import. That import moves into Ui, along with the ViewPager import. AppStart loses its private method and its ListView import. Behaviour should stay the same. The lookup still depends on requireView(), so it assumes the tab's fragment already has a view. The existing assertions still apply: the list count reaches 2, and the first row reads "Midnight Horror".